The settings row helpers have long, inconsistent names that don't match the short lowercase style of helpers like `quotaSection`. They should get shorter names in that style. Every caller, including the meetings composite event dispatcher, must keep rendering the same rows with the same arguments.

In `MeetingsCompositeEvent`, each case casts the stored `first`, `second` and `third` values and calls one composable. Case 3 calls `SettingsRows.SettingsIconRow` with an `f1.c_2` icon, a `String` title and a `p8.a_2` click handler, then passes the composer and `D0.t_2.G(i | 1)`. I am renaming that function in `SettingsRows`, so this call site has to follow or the class won't build.

I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not carry two names for the same row, so I update callers directly. Only the name at case 3 changes. The casts, the argument order and the changed-flags expression stay the same, and cases 2 and 4 are untouched. The rename also covers the arrow row and the loading indicator and renames the `iconColor` field. `SettingsTextContent` and `SettingsScreenLambda2` need the same update, and I still need to search for any other reference to the old names. A build check plus a check that case 3 still draws the icon row with the same title and click handler should be enough.